The JSON adapter for SendOtpCodeToSmsOTPV4Response no longer lines up with the response model's property names, so the code does not compile. The adapter should build against the model again while reading and writing exactly the same JSON as before.

Today the adapter builds SendOtpCodeToSmsOTPV4Response with the named arguments smsSessionId, validFrom and validTo, and reads the same names back when it writes. The model's properties are probably named to match the wire keys now, SmsSessionID, ValidFrom and ValidTo. The same kind of rename runs through other adapters and bindings, such as the ID-suffix properties in the user profile adapter and the dataSource argument in the Koin module. So the named arguments and the property reads in toJson have to use the new names. I keep the local variables smsSessionId, validFrom and validTo as they are, because only the constructor and property names changed.

The wire format must not move. The JSON keys written stay "SmsSessionID", "ValidFrom" and "ValidTo". All three are still written even when null, through nullableStringAdapter. A test should round-trip one response with values and one with all fields null. It should check that the key names match and that null fields still appear. Other hand-written adapters for this model, if any, still need a look.